The music disc item's constructor casts the registry lookup for its sound to SoundEvent. The lookup already returns that type, so the cast is redundant and only adds clutter and an extra import. Tidy it up without changing how the disc behaves.

The constructor passes RecordItem a supplier that looks up "yoods_paintings:endmusic" in ForgeRegistries.SOUND_EVENTS. The result is explicitly cast to SoundEvent. The registry is probably typed on SoundEvent, so getValue already yields that type and the cast does nothing. The cast is also the only reason the SoundEvent import exists. Removing both keeps the supplier's type inferred from the super constructor's parameter, and it avoids hiding a real mismatch if the registry type ever changed.

Nothing else needs to change. The comparator value 0, the item properties (the m_41487_(1) and m_41497_(Rarity.RARE) calls, whose names are unclear) and the 1860-tick length all stay the same. The lookup still happens lazily, when the disc plays. A missing sound registration would surface then, exactly as before. The check is simply that the file still compiles and the disc still plays the same sound.